The crypto helpers and their callers are named after particular algorithms, which misleads readers about what the code guarantees and ties every caller to those names. We want purpose-based names applied consistently across the SDK, including the database cache's id lookup, with behaviour unchanged.

In DbCache, the lookup reads a blob from the first column of the cursor. If the blob is non-null, it runs it through AesCipher.encrypt, keyed with FileCrypto.md5Hex of the package name, and returns the result as a String. The helper class and the hashing method are being renamed to names that describe their role rather than an algorithm. So this file needs its import and this one call site updated to the new cipher class and the new digest method. ClientIdManager also uses the old digest name when it builds the mac. Other renames go with this, such as the settings editor's write becoming tryUpdate and the DeviceIdManager members, so everything has to be moved in one step or the build breaks.

I am keeping the arguments, the null checks and the call direction exactly as they are, because this is a rename and not a change in behaviour. Whether encrypt is really the intended direction for turning a stored blob into an id still needs a separate look. I'll also search the remaining callers of the old names so none are missed. A test should pin down that, for a fixed package name and stored blob, the returned id matches what the code returned before.